The lecture entity can't give back most of what the chapter response carries. Right now its video address can be set but not read. The lecture (video) id, the still-encrypted video and audio addresses, the title, the video name, the zip and HD addresses, the cover and the chapter id cannot be read at all. The same goes for the lecture's local download folder and whether it plays from a downloaded file. The player, the download queue and the parser tests need to read all of these from a parsed lecture, under the names they already use.

Today `Lecture` mostly has setters: `setVideoUrl`, `setCoverUrl` and `setPosition`, plus an overridden `getProgress`. The chapter parser fills these, and I believe it stores the chapter id in the inherited or existing `lectureDuration` field. Nothing downstream can read the values back. The parser output also has more values than the entity has fields: NodeID, the encrypted videourl and audiourl, the title, the video name, the zip and HD addresses. So I'll add those fields with setters, and getters for them and for the existing `videoUrl` and `coverUrl`.

The callers don't agree on names. Some ask for a video id and some for a lecture id. Some ask for the video link and some for the encrypted URL. Some want `getTitle` and others the lecture name. The player probably opens `getSummary` in video mode and `getDescription` in audio mode. I could rename every call site to one name. Instead I'll keep one field per value and add alias getters that return it, so `getVideoId`, `getLectureId` and `setVideoId` all go through `nodeId`. Separate fields per name could drift apart. Aliases can't, and the call sites stay as they are. `getCourseDescription` returns `lectureDuration` because that is where the chapter id ends up. I'll note that in a comment, since the name doesn't say it. The same goes for `name`, which holds the local folder, and `duration`, which holds the source type, where 1 means a downloaded file. Those names are unclear, so the comments carry the meaning.

Edge cases. The video and audio links stay encrypted strings until something decrypts them with the device id. The getters just return what was parsed, and they return null when a response has no such element. I still need to check `Courseware` for existing `getTitle`, `getDescription`, `getName`, `getDuration` or `getCoverUrl`. If any exist, these become overrides and must match their return types. `Lecture` is `Serializable`, and the new String and int fields serialize fine. If lectures are persisted anywhere, a missing `serialVersionUID` could break reading old data, so that needs a look. The new download-side classes `CwareItem` and `DownloadRecord` probably get filled from these getters, so their copy code should line up with the names chosen here.

The parser test should parse a chapter response and assert on the lecture it gets back. NodeID should come back through both `getVideoId` and `getLectureId`. The video link should match `getVideoLink`, `getEncryptedUrl` and `getSummary`, and the audio URL should match `getAudioUrl` and `getDescription`. The title should come back through `getTitle`, and the chapter id through `getCourseDescription`. It should also check that an absent element gives null rather than an error.